The workspace right-click actions on a local ISON config file don't do anything useful. Activate and Deactivate run silently and leave the config's active flag on the server untouched. Duplicate only pops up a "NOT IMPLEMETED" information box. Users who have a config checked out below /project/.Plugin/client should be able to switch it active or inactive on the server from the Project Explorer popup. Duplicate should open the same duplicate-config wizard that File > New offers, with the selected file prefilled. The integration tests should cover all three popup actions.

Today ActivateOrDeactivateConfigAction.run branches on the activate flag, and both branches are empty, so neither ActivateConfigAction nor DeactivateConfigAction has any effect. DeactivateConfigAction still carries a FIXME saying it is incomplete. DuplicateConfigAction.run only calls MessageDialog.openInformation with "NOT IMPLEMETED". It keeps the container name of the last selection, but it never keeps the selection itself, so there is nothing to pass to a wizard.

For activate and deactivate I loop over lastSelectedConfigFiles, which MultipleConfigsAction already fills in. For each IsonFileInfo I get the cached SOAP client through CometServer4ApiUtils.getAPI with the file's Eclipse project name. I fetch the current ConfigFileProperties by repository path, point the local file path at the absolute local path, set active to the flag, and check it back in with checkinListOfFiles. I reuse the server's existing properties, not new ones, so the plug-in, client and type stay as they are and only the active flag changes. Each file gets its own try/catch, which logs and shows IsonDialogs.showException. That way one failing config doesn't stop the others in a multi-selection, and the user still sees the error.

For duplicate, the wizard already exists behind File > New as DuplicateConfigWizard, so I open that and don't write a second flow. The action stores the raw ISelection in selectionChanged next to the container name it already tracks. run then calls wizard.init(PlatformUI.getWorkbench(), (IStructuredSelection) lastSelection) and opens a WizardDialog on the shell the action keeps. The cast assumes the workbench hands a structured selection, which is true for the navigator views this popup is registered on. If run ever fired before any non-empty selection, lastSelection would be null; the workbench normally doesn't enable the action in that state. The DeactivateConfigAction FIXME goes away once the shared parent does real work.

The test belongs in ConfigWizardsIT, since it already sets up a project, checks a config in below PLUGIN/CLIENT and uses the client folder. I add a popup helper that drives an IObjectActionDelegate the way the workbench does. It sets the active part to the Project Explorer view (IPageLayout.ID_PROJECT_EXPLORER), sends a StructuredSelection of the file, and runs the action asynchronously. Running it async matters because Duplicate opens a modal dialog, and a synchronous run would block the test. A following empty Ui.run lets the UI thread settle.

The test checks in feed.xml, creates the local copy, and runs Deactivate. It then asserts that the server properties report getActive false, runs Activate and asserts true. That pins the round trip through the server, not just some local state. Finally it runs Duplicate, finds the WizardDialog shell, and asserts that the name field is prefilled with "Copy_feed.xml". That proves the selection reached the wizard. The test then cancels and waits for the shell to close so later tests start clean.